The test helper that fakes an installed app with a launcher screen is copied into both app lock test classes, and the copies have drifted: one takes a label, the other hardcodes "Notes". The guard tests being extended around the lock screen's origin need it too. There should be one shared helper that every test can use with its own label, so the copies cannot drift further.

In AppLockTest, the private addLauncherApp(packageName, label) builds a ResolveInfo. Its ActivityInfo is named packageName plus ".Main", it carries the label as nonLocalizedLabel and has an ApplicationInfo for the same package. The helper registers it on the Robolectric shadow of the package manager for a MAIN intent with the LAUNCHER category, using the test's app field. AppLockGuardTest has a near copy that takes only the package name. The cleanest fix is to move the two-argument version into TestSupport as a public static method, since that class already holds shared pieces like draw and type. A static method has no app field, so it has to take the package manager from RuntimeEnvironment.getApplication(). That is probably the same application instance the tests use now, but it is worth confirming.

In this class I drop the private method and statically import the shared one. The call sites keep their arguments, so nothing else in the tests moves. ActivityInfo, ApplicationInfo and ResolveInfo become unused here and should go. Intent and shadowOf are probably still used elsewhere in the class, so I need to check them before removing anything. The guard test's call gains an explicit "Notes". The existing list tests should still find each app under the label they pass, and that is what they need to keep pinning down.